If I switch to another tab in the resources screen, for example the teacher tab, then leave the app and come back, the screen jumps back to the tab it was opened with. It should stay on the tab I last picked.

Right now initTabs always sets tabIndex from the intent's "tab" extra, with 11 as the default. initTabs probably runs again when the activity comes back from being stopped, so the intent value overwrites whatever the user picked. The click handler for tv_video, tv_text, tv_teacher and tv_information swaps the fragment and the title, but it never records the choice in tabIndex. So on restart nothing remembers the current tab.

My fix has two parts. First, tabIndex gets updated in each click branch, using the same 11–14 codes the intent uses. Second, initTabs reads the intent only while tabIndex is still 0, the field's initial value. That way the first start still honours the caller's tab, and later passes keep the user's choice. I'd rather reuse the existing codes than add a separate field. The test should open the title menu, pick the teacher tab, pause and stop the activity, restart and resume it, and then check that teacher_list shows up.